When the customer-group export cannot be initialised, whether it throws or returns no configuration, the export stays flagged as busy. The entity manager can be left open, and later exports are blocked. Also, the export file should be fully written and closed before it is renamed.

Right now the `run` path calls `init(getDirection())` and simply returns when the configuration is null. It also lets any RuntimeException propagate. In both cases `setExportIdle()` is never called, so the export state stays busy. On the null path, `em` may also still be open. I'll wrap `init` in a try/catch for RuntimeException that sets the export idle and rethrows. That way callers still see the failure. On null, I'll close `em` if it is non-null and open, then set idle before returning. I'm not adding a broad finally block, because the normal path presumably manages idle state itself later on.

In the write block, the data goes to `out` and then the file is renamed using `exportPath`. The streams are still open at that point. That probably risks incomplete content or a failed rename on some platforms. So I'll close `out` and `file` right after writing and null them. Any later cleanup should then skip them, which still needs a check. Tests should verify idle state after an init exception and after a null configuration, and that the renamed file holds the complete export.